Request ids in the activities are bare integer literals. This screen uses 4 for sending the SMS, 5 for confirming the code and 36 for confirming the mobile number, and other screens pick their own numbers. The same number has to be typed at the postMap call and again in the HandlerCallBack branch, with only a comment saying what it means. That makes mismatches and collisions easy and the code hard to read. Each request's id should come from one shared, named place, so the call site and the callback visibly agree and behaviour stays the same.

Right now the phone verification screen sends three requests through postMap with literal ids: 4 for "sendSMS", 5 for "confirmCode" and 36 for "confirmMobile". HandlerCallBack switches on those same literals. Case 4 hides the waiting view, shows "Sent successfully." and starts the countdown. Cases 5 and 36 fall through to the shared success path, which shows "Success!", stops the timer and hides the waiting view. The numbers are only tied together by the inline comments, and nothing stops another screen from reusing 36 for a different meaning.

I want to refer to each request by name through constants on MyHttpConnection: sendSMS, confirmCode and confirmMobile. That class probably already holds the networking code, so it is the natural place for one table of ids. Private constants inside each activity would be the obvious alternative, but that would still scatter the numbering across screens and would not make clashes visible. The constants have to be compile-time constants, because they are used as switch case labels. Their values should keep the current numbers so nothing observable changes, but I still need to check that against MyHttpConnection. I'll also rename the callback parameter from type to code, to match most of the other activities.

Every other activity that uses postMap or uploadImg with a literal needs the same treatment: login, register, getCategory, upload/update file, updateVideoInfo, updateProductInfo, updateBusinessLocation, getNotificationList and the rest. LoginActivity sends both "login" and "login3" with id 1, so both should use the single login constant. A test should confirm that each request's reply still reaches the matching branch. It should also confirm that the confirmCode and confirmMobile replies both still take the shared success path, and that the ids are distinct wherever they are meant to be.